The view-binding classes look up their child views through R.id_2 rather than the standard R.id resource class. That is inconsistent with how Android exposes view ids and probably keeps these bindings from resolving the layout ids. Each lookup should use the normal view id references so binding works.

In GroupListItemsBinding, bind casts the root to CardView. It then looks up circleImageViewUserImage, layout_main, text_admin, text_date and text_group_name through R.id_2, breaking to missingId whenever ViewBindings.findChildViewById returns null. The same R.id_2 pattern runs through the other bindings: ImportActivityMainBinding, GroupChatBinding, ImportActivityChatBinding, ImportActivityProfileBinding and ImportActivityLoginBinding. It is unclear why the ids live under id_2. Android view ids normally come from R.id, and the layouts probably declare these ids there, so I am pointing every lookup at R.id.

I won't add an alias class for id_2 to keep the old references working. That would preserve a nonstandard name rather than fix it. The rename must be complete across every binding, including files I haven't opened yet, so I'll search the whole project for any remaining id_2 use. The lookup order, the cast of the root view and the missing-id handling stay exactly as they are. A test should inflate each layout, call bind, and check that every field is non-null.